Parameter names in the geocoding intent code are misspelled and inconsistent. One method uses "adres", another "adress", and the listener interface it implements uses "adres" too. Readers stumble over these names, and searching for "address" misses them. The goal is clear, consistently spelled names with no change in behaviour, as part of a wider readability cleanup.

In GeoIntentProcesser, onError takes a parameter called adres. It splits that on spaces to pull out zip, country and street, then passes it to AddressResolver.jumpToAddressSelective. getPosFromAddress takes adress and hands it to a new GeoIntentThread. The GeoIntentListener interface declares onError with adres. The GeoIntentThread constructor calls its argument uri, yet it stores it in this.address, which is misleading. None of these names affect behaviour. They are just hard to read and hard to grep.

I rename each of them to address. Parameter names carry no binary meaning in Java, so the interface and the implementation could technically differ. Matching them keeps things coherent, so I change the listener declaration and the thread constructor at the same time. In the constructor, the new parameter name shadows the field, but the assignment already writes this.address, so it still sets the field correctly. The rest of the cleanup does the same kind of local renaming elsewhere, for example ma and int_i become activity. No test is needed beyond confirming that the project compiles and the geocoding error path still resolves addresses as before.